In the start activity, the local variable that holds the gamezop image is named plainly `imageView`, so the code does not say which image it is. This is part of a wider readability cleanup. The variable should be named for what it holds, and behaviour must stay exactly the same.

When a gamezop id is stored in prefs, the start screen hides `moreLayout`, shows `gamezop`, looks up `R.id.img_gamezop` into a local called `imageView`, makes it visible and attaches a click listener. The listener reads the id again when tapped. The generic name tells a reader nothing, so I'm renaming the local to `gamezopImage`. I'm keeping the `findViewById` lookup where it is instead of promoting it to a field, because the view is only used inside this branch.

It is a pure rename with no behaviour change. The visibility toggles, the listener body and the read-at-tap-time behaviour all stay the same. The sibling activities get the same kind of tidy-up: redundant casts on `findViewById` go away along with their unused imports, unclear parameter and intent names get renamed, and magic style numbers become `Typeface` constants. No new test is needed. The build compiling is the check, plus the existing behaviour that tapping the gamezop image still works.